Registering the same naming listener on an event context more than once makes it receive each event several times, and a listener registered with a null target keeps that null around for later use. Each listener should be registered once, and null, empty and concurrent registrations should all behave correctly.

Right now the duplicate guard in addListener calls listeners_.contains(listener), but listeners_ holds LS wrappers, not bare listeners. Unless LS equality happens to match a raw NamingListener, which I doubt, the check never succeeds and every call appends a new LS. I'll instead walk listeners_ under the existing lock and return early when some ls.listener_ equals the incoming listener. I'm not going to rely on an LS.equals override, because equality across different types is fragile. Also, the null-or-empty branch passes the caller's target straight through, so a null can end up stored in LS. Code that later matches event names against it probably expects a Name, so I'll store a fresh empty CompositeName there.

The pipe path adds to pipes_ with no lock, even though listeners_ is guarded. Other code that reads or removes from pipes_ probably runs from different threads, so I'll wrap the add in synchronized(pipes_). Wherever pipes_ is iterated or removed from also needs a look to make sure it takes the same lock. A test should register one listener twice and check that it gets one event, and register with a null target and check that it still receives events for the context itself.